Tab previews keep two bitmaps, but the names are swapped. The page's favicon is stored and read as the "thumbnail", and the tab screenshot as the "favicon". The tab list and the address bar icon display correctly, yet the code is misleading; the adapter even carries a comment warning about it. The names should match what each bitmap really holds, and nothing visible should change.

Right now, when a page icon arrives for the web view whose id matches a tab, `BrowserFragment` stores it with `setThumbnail`. Snapshots go through `setFavicon`: the `MainActivity.instance.screenshot` used for pinned tabs, and the bitmap that `pictureToBitmap` renders for other tabs. `MainActivity` does the same when it refreshes pinned tabs. `TabListAdapter` shows `getFavicon()` in `screenshotView` and `getThumbnail()` in `webIcon`. The output is correct only because both sides are swapped the same way. Nothing is broken yet, but the next person to touch this will very likely wire it up wrong.

I could change only the adapter's reads. That would leave every writer calling the wrong setter, so instead I rename at the source. In `TabPreview` I swap the names of the two fields and their accessors. Then each call site gets the accessor that matches its meaning: icon to `setFavicon`, screenshots to `setThumbnail`, `screenshotView` from `getThumbnail`, `webIcon` from `getFavicon`. The stale comment gets updated too. Every reader and writer has to flip together. If one is missed, a screenshot ends up in `webIcon`, or a favicon fills the preview. Any other callers of these accessors still need a look. A test should check two things. After a favicon arrives, `getFavicon` returns it and switching tabs puts it in `webIcon`. A pinned tab's `getThumbnail` returns the screenshot shown in the list.